The activity result plumbing in the topic screens depends on bare numbers. The publish screen passes 6 as the image cap and 4 and 5 as request codes. The topic list screens mix 10/11 with 0x0a/0x0b for "detail screen asks the list to refresh." Each sender and receiver has to agree on these values by hand, and comments restate them. That is easy to break silently when one side changes. Each of these values should be defined once in the shared library config and used the same way in every screen that starts or handles these results.

In the publish screen, the pick-images dialog calls PermissionUtils.requestMedia with 6 minus mCommonAdapter.getImagesSize() as the cap and 4 as the request code. onActivityResult then checks requestCode == 4 for the gallery path. It separately checks requestCode == 5 && resultCode == 5 for the camera path, which reads a serialized MultiMedia. Nothing ties these numbers to the camera screen or to the picker except convention. The topic list and detail screens have the same problem with refreshing: TopicDetailActivity, TopicTypeListFragment and MyTopicActivity use 10/11, and TopicListHomeFragment uses 0x0a/0x0b. Those are the same values written differently.

I'm adding the names to ZLConstants in the library config package, since every screen already depends on that module. The names are MAXIMGCOUNT, REQUEST_CODE_CHOOSE, REQUEST_CAMERA, REQUEST_REFRESHTOPICLIST and RESULT_REFRESHTOPICLIST. Local private constants per class would keep the sender/receiver split alive across activities, so they don't solve the problem. The constant values must equal the current literals: 6, 4, 5, 10 and 11. Otherwise any caller I haven't converted, such as the camera activity that sets result 5 or the detail activity that sets result 11, would stop matching. Those senders still need a look and should probably move to the constants too. The 0x0a/0x0b pair already equals 10/11, so unifying it under one name doesn't change behaviour.

The stale comments that cite literal codes ("Request code 4", "10 pairs with 11") should eventually be reworded. A test should pin that picking images from the gallery and returning from the camera still add media, and that returning from topic detail with the refresh result still reloads each list from page 1.